The ad reporters reach the HTTP client through two different entry points. The Baidu reporter uses one, and the video, banner, interstitial, full-insertion and generic reporters use another. Each call site sends the same kind of payload: an encoded parameter string, a target URL and an optional callback. Yet the calls go through different paths, so request behaviour and callback handling can drift apart by ad type. All reporters should send their requests through one uniform client call, with the same URLs, the same parameters and the same callback behaviour as today.

In this reporter, every method builds a map, encodes it with ParamEncoder.buildParams and hands it to HttpClient.post. The URL comes from ApiUrls.apiUrl, or domain in the request path. The callback is either the caller's listener, for the ad request, or null for fire-and-forget reports such as success, click, request and the error variants. The Baidu reporter does the same work through HttpClient.send, and the other reporters use post. I am not sure how post and send differ inside the client, and that needs a look before I commit. Keeping two names for one job is the real problem, because any fix or header change has to be made twice.

I am moving every call site to a single HttpClient.requestData(url, data, callback) with the same three-argument shape. This keeps each reporter's map building, order_id handling and source suffixing exactly as it is. I could instead keep post and reroute send into it. But post reads like a description of the HTTP method, and the callers should not care about that. One neutral name makes it clear that this is the only path. For the full-insertion request, the callback type changes from RequestCallback to AdCallback5. This probably lines up with the signature requestData expects, so callers of requestFullInsertion have to pass the new callback type.

Some edge cases matter here. Passing null as the callback must stay legal, since most reports rely on it. The uninitialized-SDK branches, which log and notify the listener without sending anything, stay untouched. The "-"+source suffix on success and click order ids must be kept. After the switch, no references to post or send should remain anywhere in the project, including in files I have not opened yet. Whether the old methods are then deleted or kept as thin forwards still needs checking.

A test should pin down a few things. Each reporter method should hit the same URL with the same encoded body as before. The ad-request listener should still receive both the success result and the failure result. A null callback should not throw. The Baidu reporter should now behave the same as the others for an equivalent payload.